When the member center dialog's confirm button carries an "https:" URL, tapping it only closes the dialog and no request is sent. Only "http:" URLs work now. Secure URLs from the server should trigger the request the same way plain ones do, so those member actions stop failing silently.

In the confirm-button callback of MemberCenterActivity's dialog, the code calls doCmdGetDialog with response.button.url only when the URL is non-empty and starts with "http:". Any other URL falls through and confirming simply dismisses the dialog. The check therefore drops "https:" URLs. The fix is to accept "https:" alongside "http:" while keeping the non-empty guard, the "other URLs just close" behaviour, and the PatchProxy dispatch path.

I prefer two explicit prefix checks over a looser startsWith("http"). The looser check would also match odd strings like "httpfoo". A generic URL validator would widen the change beyond its intent. The same restriction appears in CrDIYCutManager's order dialogs, and the network layer also needs a look, so that https requests actually go through. A test should confirm that "http:" and "https:" URLs both call doCmdGetDialog, and that an empty URL or another scheme only closes the dialog.